The publish-order tests never cover switching cities in the address search screen, and they never check which city and publish scope an order carries when it is submitted. A user can open the address search from the set-location page, pick another city in the city panel, and then search. Results should come from that city, for example Shanghai stations once Shanghai is chosen. We need tests that pin this behaviour down. The submitted order should also be checked for its start city (the district shown) and a publish scope of "0", so a regression in either is caught.

The test class already drives POISearchActivity directly, with "type" 0, for the history list. It picks a saved address and reads back the "infobean" result, then goes into manage mode and deletes rows. It never goes through PublishSetLocationActivity, and it never touches the city choice panel. The order submission test checks fbzName, payType, carType, coupons, arrive details and vehicle time. It does not check startCity or publishScope, so those fields could break without anyone noticing.

For the new test I want to go through the real entry point, not build the search activity by hand. I open PublishSetLocationActivity with an empty PublisherChoiceLocationBean as "infobean". I wait until R.id.comfir becomes clickable, which probably means the location has resolved. Then I tap loc_details_text and build the next started intent into a POISearchActivity through an ActivityController. That way the search screen gets whatever extras the location page really passes. Its starting city text in location_downtown_text should read "东城区".

Next I tap choice_loacation_panel and take the latest dialog from ShadowDialog. I set the city_wv WheelView to item 1 and confirm with sure_btn. After that the text should read "上海市". Typing "站" into et_content should make the first row's name in R.id.list "上海虹桥站", which shows the search now runs in the chosen city and not the first one. Item 1 in the wheel probably maps to Shanghai in the fake backend's city data, so I need to look at that data. At the end I pause, stop and destroy the controller so nothing leaks into later tests.

Since the test class now uses PublisherChoiceLocationBean in two places, I import it. Then the existing "王五" cast loses its fully qualified name as well.

In the order submission test, the order is published from the default location, so startCity should be "东城区". A normal publish should send publishScope as the string "0". Both are compared as strings, the same way payType is. The main thing to pin down is that the city picked in the panel actually changes the search and does not only change the label. The waitFor on comfir covers the case where the page is not ready yet, which would make the test flaky.